Dialogs across the app's fragments are built through MaterialDialogEx.Builder, a separate extended variant of the material-dialogs builder, instead of the library's own MaterialDialog.Builder. We want every dialog built with the standard builder so the project depends on a single dialog API and is simpler to maintain.

Right now the coupon list fragment, FragmentKupony, opens its choice dialog with new MaterialDialogEx.Builder(getActivity()), and it imports MaterialDialogEx next to MaterialDialog. The same pattern appears in FragmentHome, FragmentKuponZaklady, FragmentZakladEdycja, FragmentZglosSugestie, FragmentStatystykiWykres, DefaultStatystykiFragment and FragmentGenerujSystemZakladyForm. Most call sites already store the result in a MaterialDialog or MaterialDialog.Builder variable, so the extended type is mostly hidden behind the base API. FragmentZakladEdycja is the exception: it declares its dialog and builder variables as MaterialDialogEx, so those declarations have to become MaterialDialog as well. In each file I switch construction to MaterialDialog.Builder and drop the now-unused import.

The catch is any chained call that only MaterialDialogEx offers. I still need to look at every chain, including the ones cut off here, and confirm each method exists on MaterialDialog.Builder. Otherwise the build fails.

Behaviour I want to keep, and would check by hand or in a UI test:
- FragmentZglosSugestie's progress dialog stays indeterminate and cannot be cancelled.
- FragmentGenerujSystemZakladyForm's question dialog uses autoDismiss(false), so a wrong number of picks only shows a toast and the dialog stays open.

Other files still referencing MaterialDialogEx need the same treatment before the class can go.